When an integrated SOI is registered more than once under the same parent with versions of equal string length, the server keeps the first one it sees. For example, CMI version 2 arriving after an older same-length version is ignored. A later, higher version of an integrated SOI should win at startup, so servers use the newest integration definition.

In the Initializer, when a child SOI is already registered under a parent version, the new version replaces it only if its string is longer than the existing one. So "9" then "10" registers "10", but "2" then "3" keeps "2", because the lengths are equal. That is the bug. I'll keep the length check, since it still puts "10" above "9". I'll add one more rule: when the lengths match, the child version replaces the existing one if the existing one is lexicographically smaller. Among strings of equal length this gives numeric order, as long as the versions are plain digits. I'll also update the comment so it states the new rule.

In StartFailureTest I'll add a case. It copies the CMI_2.sir resource into the temp directory as CMIB_2.sir and points the CIL_RESOURCE property at that directory. It then adds a registry entry for CMIB_2.sir next to the existing entries and starts and stops the server. Last, it asserts that SOIMapper reports CMI version "2" under parent "4". The cleanup step must also clear CIL_RESOURCE so it doesn't leak into other tests.